The user cache keeps the signed-in user's data in SharedPreferences, but it holds on to whichever preferences it first opened. When the process's Application changes, as it does between Robolectric tests, reads and writes still go to the old app's file. State then leaks between tests, and the test's own application never sees what was written. Every read and write should reach the preferences of the app running at that moment. The cache should also store the email address a user has bound to the account, next to the bound mobile number it already keeps.

UserCache is a lazily created singleton. Its constructor takes a Context from ApplicationHelper.getInstance().getContext() and keeps the result of getSharedPreferences(PREF_NAME, MODE_PRIVATE) in a final field, mPreferences. Every getter and setter goes through that field. ApplicationHelper.getContext() also caches: the first time it is asked, it stores the Application it gets from ActivityThread.currentApplication in mApplication. So there are two layers of memoisation, and both outlive a change of Application. Under Robolectric each test gets a fresh Application, but the static sInstance and mApplication survive. After the first test, UserCache talks to a stale preferences object. A test that writes a token and then looks in RuntimeEnvironment.getApplication()'s preferences would not find it.

Dropping only one cache is not enough. If UserCache looked up its preferences on each call but ApplicationHelper still returned the first Application, nothing would change. So ApplicationHelper.getContext() has to ask ActivityThread every time and keep the same IllegalStateException wrapping. UserCache then loses its field and its Context-taking constructor. A private static prefs() helper fetches the preferences on each access, and every method uses it. I could instead reset sInstance between tests, but that needs test-only hooks and still leaves ApplicationHelper stale. Looking the preferences up each time is cheap, because the framework keeps its own per-name cache of SharedPreferences, and it matches what production already does with a single Application. The class comment should say that each call uses the running app's preferences.

While I'm in the class, I'll add KEY_BIND_MAIL ("bind_mail") and setBindMail, parallel to setBindMobile, so the bound email can be stored. The key name must not clash with the existing keys. Other holders of ApplicationHelper's context, such as HabitCache, probably have the same problem and still need a look. The new HabitCacheTest expects the cloud-store default to read true at the start of a fresh test, which only holds if that cache does not keep state from an earlier Application either.

The UserCache test should pin down a few things. First, isLogin() is false on a fresh application. After setAccessToken and setUserName, isLogin() becomes true and getUserName() returns the stored name. Most importantly, the token can be read back under "access_token" from RuntimeEnvironment.getApplication()'s "user_cache" preferences. That shows the write reached the running app's file and not one held over from an earlier one.